Some malformed links and bridge calls should do no harm, and nothing checks that they don't. A web page can call the JS bridge action with an empty string instead of JSON. A deep link can open the theater comment page with only a theater id and no content. A notify link can point to the chats without naming a conversation type. The first two should open nothing and leave the app running. The notify link should still land on the conversation list. We want this behaviour covered by a regression test.

The existing WebBridgeTest drives the app through TestApp. It logs in, opens a BrowserActivity on a page URL, pulls the "pwBrigde" JavaScript interface off the shadowed WebView, and sends deep links through BlankActivity. The earlier cases all use well-formed input, such as the upload action that expects a star id and name on SelectPhotoActivity. Nothing yet exercises input that is missing its parts. That gap is where a parse of empty JSON, or a lookup of an absent query parameter, could throw and take the app down.

I'm adding one test instead of touching production code. The goal is to pin down today's tolerant behaviour, or to expose it if it isn't tolerant. The test logs in as a fresh number, goes home, and clears the started-activity queue so later assertions only see what these links launch. Next it calls bridge2Action with an empty string and idles briefly so any posted work runs. Then it opens the theater_content_comment link carrying only theater_id, followed by the notify link with type=conversation. The test has to import ConversationListActivity for the final check.

The test should pin two things down. First, none of these calls throws, since under Robolectric an exception would fail the test. Second, the next started activity is ConversationListActivity. That means the empty bridge call and the bare comment link started nothing ahead of it, or they would be first in the queue. Whether the notify handler really resolves a missing conversation type to the list still needs checking against its code. If it doesn't, that handler is what has to change.